The view binding classes, including SearchBookItemBinding, find their child views through a helper in an unrelated Play Core asset-packs class with an unclear name. The lookups should go through the standard view binding child-view lookup, so that the bindings read clearly and do not depend on that package.

Right now SearchBookItemBinding.bind checks for search_item_book_cover through com.google.android.play.core.assetpacks.v0_2.x, and it finds search_item_book_name the same way. The book name lookup's result is null-checked before the root is cast to ConstraintLayout. Both calls only find a child view by id, which androidx.viewbinding.ViewBindings.findChildViewById already does. So I replace the calls one for one and leave the lookup order, the null checks and the late root cast alone. A root that is not a ConstraintLayout still throws ClassCastException, and only after both lookups succeed.

The same swap has to go into SearchMoreBinding, EventItemBinding, RuleDialogBinding, the FilterSearchItem, HotItem, SuggestionPopup and AuthorFollow bindings, and probably more. Where a file imports v0_2, I switch the import to ViewBindings. A test should check two things. First, a missing cover or name still makes bind fail on the first missing id in the same order as before. Second, a complete layout still binds to the same view instances.